The static forwarding helpers in NetworkManager (addCommonParamsFor, fastDeviceLoginFor, fbRegisterFor, bindThirdInfoFor) name their first parameter `dontCare`. The parameter is in fact the instance that every call is forwarded to, so the name misleads readers into thinking the argument is ignored. The parameter should get a name that says what it is. Behaviour and signatures must not change.

Each of these four static methods takes a NetworkManager as its first argument and calls the matching instance method on it: addCommonParams, fastDeviceLogin, fbRegister or bindThirdInfo. The remaining arguments pass through untouched. So the object named `dontCare` is the one thing the method does care about, since it receives the call. Why it was named that is unclear. Whatever the reason, the name now contradicts what the code does, and anyone reading a call site or a stack trace could wrongly assume a null or placeholder is acceptable.

I'm renaming the parameter to `manager` in all four methods and changing nothing else. I'm not folding these helpers into direct instance calls or removing them, because outside code probably depends on the static entry points. Parameter names in Java don't affect callers or the method signature, so nothing else in the project needs updating. A null argument still throws at the forwarding call, exactly as it does now. No new test is really needed. At most, I'd check that each static helper still forwards to its instance method with the arguments in the same order.